When custom stamps are loaded in the custom stamp dialog, any read error while reading a stamp file leaves its file streams open. The streams should always be released, whether or not the read succeeds, so that file handles don't leak across repeated loads.

In CustomStampDialog, each stamp file is opened through FileManager.getFileInputStream("Stamps", s.loc) and wrapped in a BufferedInputStream. A ByteBuffer sized from the channel is filled byte by byte, and the result is passed to Layer.createLayerFromString. The two close calls sit at the end of the try block. If getChannel().size(), the read loop, or the layer parsing throws an IOException, control jumps to the catch, which only prints the stack trace, and both streams are left open. Loading many stamps, or loading them repeatedly, can leak handles.

I'll declare fileIn and buf as null before the try and close them in a finally block, checking each for null. That covers the case where opening fails before buf exists. The closes can throw IOException themselves, so they get their own try/catch that prints the trace, matching the existing style. A try-with-resources block would be tidier, but I'm keeping the explicit form so it stays consistent with the surrounding code.

Closing buf already closes fileIn, so the second close should be redundant but harmless. Stamps are still added to the lists even when reading fails, and I'm not changing that. A test should force an IOException partway through a read and check that the stream ends up closed.